The queue tests book patients into a clinic day on the stub server. Those bookings are never cleared, so a second test, or a rerun in the same process, finds the patients already booked ("您已掛過此診次"). The tests then depend on what ran before them. After each test the stub server should be back to how it started, with its own clock and no registrations left on the clinic day, so every test begins clean.

The setup books four registrations for `clinicDay()` through `CCallWebServices().doRegistration` and then fixes the clock. The `@After` method, `systemClock`, only puts `Clock.systemDefaultZone()` back. The registrations stay in the stub server's in-memory state, so later tests see them. A comment in the booking loop even records that a second run finds them already booked. I want teardown to reset both the clock and the data, and to be renamed `restoreServer` to match, with that stale comment dropped. The stub server probably runs in the same JVM but is not on the test's compile classpath. So I would load `stubserver.StubServer` via the system class loader and read its static `state` field by reflection. Then I call `getAsJsonArray("registrations")` and walk the result as a plain `Iterable`, which needs an `Iterator` import.

I would remove only entries whose string form contains `"date":"<clinic day in BASIC_ISO_DATE>"`, and keep any seeded data for other days. Removing through the iterator avoids concurrent modification. The match depends on the JSON serialization having no space after the colon, and that needs a check against how the stub stores registrations. A useful test: run the booking setup twice in one process and confirm the second run books fresh and does not hit the already-booked response.